The super-VIP application screen reacts to, and sends, handler messages identified only by bare numbers such as 620756999, 620757000, 620756997, 620757001 and 134217741. Nobody reading the screen can tell which message means WeChat payment success or failure, prepared recharge info arriving, a request to refresh the parent page, or going to the shop home page. Codes can also silently drift from the ones the logic layer uses. I want these codes referred to by the project's shared, named message types, with the screen behaving exactly as it does today.

Right now handleStateMessage switches on raw integers. 620756999 and 620757000 are commented as payment success and failure, and 620756997 as a successful prepared recharge info query. The success-dialog handlers also call sendEmptyMessage with 134217741 when the user chooses to go shopping, and with 620757001 when the page was opened from a parent that needs a refresh. Only the Chinese comments hint at meaning, and the 134217741 send has none. If the logic layer ever renumbers a code, this screen stops matching and nothing flags it. Other activities, such as login binding, password change, profile editing and suggestions, are getting the same treatment, so the fix should use the same shared message type definitions and not private constants in this class. Private constants would just duplicate values that other code already owns.

The mapping I plan is: WeChat VIP pay success and fail under the confirm-recharge group, the prepared-info success code, the reconfirm code for refreshing the parent, and the welcome group's go-to-B2C-home code for 134217741. That last one comes from a different group than the rest, so I need to confirm it really is the home-page message and not a near neighbour. For each constant I must check that its value equals the literal it replaces. A mismatch would compile fine and just leave a branch dead or send the wrong signal. Case labels require compile-time constants, so the fields must be static final ints with constant initialisers. Otherwise the switch won't compile.

Behaviour should not change at all. A useful test sends a message with each named code to the handler and checks that the same branch runs as before: the success navigation, the failure dialog, and the progress dialog closing with preparedInfo set when a RechargePreparedInfo arrives. A separate check should pin each constant to its former numeric value.